The SystemVerilog system task implementations, $fseek among them, still override the method-call hook under its old name, evaluateCall. It needs renaming everywhere so that every system task keeps being dispatched through the interpreter's shared method value holder path.

Today XVlogDollarFseek overrides evaluateCall(hidOperator, evaluator, argumentValues) with @Override. It reads the file descriptor, offset and operation from the argument map. Its siblings, such as $ftell, $fread, $finish, $message and $monitoroff, do the same. I'm renaming the hook to invokeOn with the same parameters and return type. The behaviour inside each body stays as it is. A bridging evaluateCall that delegates to invokeOn would also work, but it leaves two names for one entry point. Subclasses could then override either one and drift apart, so I'd rather rename it everywhere at once.

The edge cases are the subclasses that chain to a parent. XVlogDollarMonitor and XVlogDollarFmonitor call super.evaluateCall from formatDisplay to reuse the $display and $fdisplay formatting. Those calls must move to super.invokeOn, or monitor re-evaluation would go through a stale path. The base holder's declaration and every other system task class still need a look. @Override should flag any I miss, as long as the base method is renamed too. A test should run $fseek and $ftell through the interpreter and check their return values. It should also check that a $monitor still prints formatted output when a watched value changes.